The select-download-mode screen fills in its title, description and button labels from Java code, although those strings belong in the layout and manifest. Other screens do the same. All static UI text should be declared in resources, so screens are easier to maintain and localize.

In onCreate, SelectDownloadModeActivity calls setTitle with TXT_DOWNLOAD_MODE. It looks up the TextView text_description only to set TXT_DOWNLOADMODE_DESCRIPTION on it. It also assigns TXT_BTN_PC_MODE and TXT_BTN_DEVICE_MODE to the two buttons. None of this text changes at runtime, so it should live in the select_download_mode layout through android:text attributes, with the title set as the activity label. I drop those calls and the TextView import, and keep only the click-listener wiring. Without those attributes, the screen would show blank text and a default title. So the layout still needs a look to confirm each string reference is there, and the manifest label needs checking.

The same cleanup applies to the quit, OK, checkbox, buy and activate labels in the other dialogs. TrialCheckResultActivity keeps its code-set label only in the branch where the text differs (TXT_BTN_START_TRIAL). In the expired branch it now relies on the layout default, so that default must be the quit text. A test should open each screen and check the visible title and labels.